The home screen has nowhere to show the news/announcements that arrive as a list of ConfigBean events. Today the fragment receives that list and ignores it. The news should appear on the home page as its own section near the top, above the house listings.

Right now, when the first page loads, HomeFragment clears data and puts three empty HouseBean entries ahead of the fetched houses. The adapter probably uses those leading positions as header slots. onEventMainThread(List<ConfigBean>) is subscribed but has an empty body, so the news is dropped. I add one more empty placeholder, making four, so the adapter has a slot for the news section. In the subscriber I pass the list to homeAdapter through a setNewsList method. That method and the view type that draws the new slot still need a look in the adapter. I use a placeholder rather than a separate header view because the existing headers already work this way.

Every fetched house now sits four positions later, so the comment changes to say four. Anything else that maps positions to houses has to shift by one as well, and I still need to check for such code. The news event may arrive before or after the house list. The adapter should keep the news and refresh the slot either way. A test should check that the houses begin at index four and that the news slot shows the ConfigBean entries.